The date-and-time step of the booking flow is broken in the calendar list content. It no longer builds against the current booking utilities, schedule literals, tab objects and location selector, and where it does run, parts of it do nothing. The top row and the day row probably never draw. Tapping the campus dropdown does not toggle it. Picking a laboratory in the row never loads that laboratory's days. The morning, afternoon and night hour groups take their titles from the wrong literals. The screen should compile and behave correctly so patients can pick a campus, day and hour.

The list content emits one lazy item per part of the step: the search and top row, the day content, the location selector with the day selector, and a card holding the hour rows. Today it calls ScheduleItemContent and CalendarDayContent as if they were composables. If they are classes, constructing one inside an item draws nothing, so I need to check how both are declared. The campus selector also has a problem. Its expand callback is a lambda that builds a ToggleSelectionModeAction with no arguments and throws it away, so a tap cannot change selectedIndex. The default branch comes from s_2.i0, whose purpose is unclear. Several literals are read through accessors whose names do not match their use: the morning title comes from getBackgroundCornerRadius, and a spacer height from getScheduleHint.

Most of the work is catching up with the components this file depends on. The reschedule checks now come from booking.util. The literals object is reached through INSTANCE, with properties named for what they hold, so the hour titles can read morningLabel, afternoonLabel and nightLabel. The tab ids are read straight off the tab objects. CalendarLocationScheduleScreen now takes isCollapsed, onClick, selectedIndex, options and onOptionSelectedOption. The day selector takes selectionSet and maxSelections. I will let the two content classes render themselves into the item scope rather than turn them back into functions, because the screen and the other callers already treat them as objects.

For the selector I want to keep its behaviour, not redesign it. isCollapsed is simply the negation of the current expansion rule. When the service is FourthTab, the selector is expanded when selectedIndex differs from equalsArgument. Otherwise it is expanded when selectedIndex equals elseIfArgument. The click handler becomes a ToggleSelectionModeAction that holds selectedIndex itself, remembered against that state, so a tap actually writes the index. OnScheduleItemSelected now also needs the schedule, because it indexes medicalCampuses when it stores the campus on the form and sends the CampusSelection event. The initial index becomes medicalCampuses.indexOf(defaultCampus). That returns -1 when there is no default or the default is not in the list, so I need to check that the selector treats -1 as no selection.

The laboratory choice is the part that is missing, not just renamed. The row writes a campus code into searchText, and nothing forwards it to the view model. I will add an effect keyed on searchText.value that sends MedicalCodeSelection whenever the text is non-empty. Keying on the value means it fires once on entry if text is already present and again on each change, while an empty value sends nothing. Because the effect sits inside a lazy item, scrolling the row off screen and back restarts it and re-sends the same code. That should be harmless if the view model only reloads the days for that code, but it is worth confirming.

Elsewhere the view model now exposes clinicScheduleState and is built with a context and use cases, and the screen already reads from it. The location-visibility chain keeps its order: the EvveTec flag or isEvaluateShowBranch, then the virtual check, then reschedule, then FourthTab or FirstTab, and finally the ThirdTab fallback. Only how the literals and tab ids are reached changes. The !! on state stays safe only if showLocation is true only when state is set, and the code comment relies on that, though the first branch's elvis fallback can make showLocation true with no state. I will not change that logic here.

A test should check several things. A click flips selectedIndex according to the FourthTab rule. Choosing an option stores that campus on the form and sends CampusSelection. A non-empty searchText sends exactly one MedicalCodeSelection with that text, and an empty one sends none. Each hour group shows its own period label and appears only when it has hours. The location selector's visibility matches the existing chain for each tab.